The docx writing and PDF parsing code is full of redundant float casts on literal constants, such as a cast of 12 or of 2.68 to float, and casts on int expressions that Java already widens. They add noise and make readers wonder whether a conversion matters. Please express these values idiomatically across the affected classes without changing any generated output or parsed geometry.

In GraphicsWriter, three shape-building paths pass a cast of 12 to float into ctShapeType.setSpt, and the underline/strikeout path sets line_height from a cast of the double 2.68. Since setSpt already accepted a float, a plain int 12 widens to the same float value implicitly. For line_height, a 2.68f literal is the obvious form; it should yield the same float as narrowing the double, and I will confirm the computed tops in the comment (109.32 and 104.66 for y=100, height=12) still hold. The float type of line_height stays as is, and so does the arithmetic that depends on it.

The same pattern shows up in Object2DocxFile (line_pitch), PageParseTable (the 0.1 minimum width and height clamp), and PageParseWord, where an int length minus one is cast before multiplying by characterSpacing. Java's numeric promotion already makes that product a float, so the cast can go. I am not touching casts that really narrow a double result, such as the area computed from getWidth and getHeight. A test should check that the emitted VML attributes and the computed word widths and rectangle sizes are unchanged.